The shared base for messages with no declared fields (used for empty requests and similar) is hard to read because nearly every name in it is a single opaque letter: the base class, the size method and its cache, the unknown-field holder, the output and input streams, the parse exception and the parser. It cannot be checked against the other message classes or reasoned about. Every identifier should carry its usual protobuf-lite meaning, consistently with the other message classes, and behaviour must not change.

Today the class extends vU and implements KU. a() returns the size of the unknown fields held in A, memoised in B with -1 meaning not yet computed. a(aU) writes only A. a(tU, ...) is the dynamic dispatch. For MERGE_FROM_STREAM it reads tags with p() and hands each to a(tag, input) until the tag is 0 or that call returns false. It wraps FU in a RuntimeException and turns an IOException into a new FU carrying the message. For GET_PARSER it returns a jU built on the default instance. All of this is correct. The trouble is only that nobody can tell from the names that B is the memoised serialized size, A is the unknown-field set or FU is the invalid-protocol exception.

I want to rename rather than add comments. Comments would not help at the many call sites and overrides. This class overrides the base's size, write and dispatch methods, so its names have to match whatever the base class and the stream types are called. The rename therefore has to land at the same time in the base class, CodedOutputStream, CodedInputStream, the exception, the parser and the sibling messages such as IntMessage, StringMessage and ProtoListMessage. Renaming one file alone would leave methods that no longer override anything. I'll also look for other callers of the old names across the project.

Nothing should change in behaviour: the -1 sentinel, the order of unknown-field handling, the exception wrapping and the returned default instance stay as they are. Tests should check that unknown fields round-trip byte for byte, and that the computed size equals the bytes written and is cached after the first call. Malformed input should surface as a RuntimeException wrapping the invalid-protocol exception, and the parser from GET_PARSER should parse into this type.